The stories view bindings still get their layout and view IDs from the old stories.resources holders (Layout2 and Id). Those lookups should point at the app-level ID holders so every binding reads IDs from one consistent place. The progress bar binding is part of this move.

PausableProgressBarBinding.inflate currently calls inflater.inflate(Layout2.view_pausable_progress_bar, parent, false) and then adds the root to the parent itself when attachToParent is set. The only dependency on the old resource holder is that layout constant. The other stories bindings (activity, fragment, frame, frame content) are moving off stories.resources to the app.di2 holders. If this binding stays on Layout2, the old holder keeps a live caller, and layout IDs for one feature end up coming from two places.

The change here is small. I swap the import to app.di2.LayoutIds and reference LayoutIds.view_pausable_progress_bar, and leave the inflate and attach logic alone. This binding looks up no child IDs in the parts I'm touching, so it needs no ViewIds import. LayoutIds probably already defines this layout, but I still need to check that, or the build breaks. A test should inflate the binding and confirm the expected root comes back, both with attachToParent true and with it false.